On the verify-phone screen, a second code can be requested while a countdown is still running. Tapping the voice button, or editing the number and getting the button back, starts another SMS request and another countdown. While a countdown runs, no further code should be requested.

Right now getSmsCode in VerifyPhoneVM launches a request whatever state the screen is in. checkGetCodeAvailable turns getCodeEnabled on as soon as the phone is 11 characters long, so editing the number mid-countdown brings the get-code button back. The voice button stays visible and calls the same path, so it can also send a second code and start an overlapping countdown. The root problem is that countdownSeconds never acts as a gate. Hiding the voice button would be a UI fix, but other paths could still reach the request. So I am putting the guard at the top of getSmsCode itself: return when countdownSeconds > 0. I am also making getCodeEnabled require countdownSeconds == 0 as well as the length check.

LoginVM and RegisterVM have the same getSmsCode shape and need the same early return. A test should start a countdown and then fire the request again, checking that no second call and no second countdown happen. Editing the number during the countdown should leave the button disabled. One thing to check still is whether checkGetCodeAvailable runs again when the countdown reaches zero; if it doesn't, the button may stay disabled after the countdown ends.